The playlist manager's intent handling is hard to read and review. Locals and parameters carry meaningless names like s, s2, stringExtra2, intExtra3, intent4 and expand. Block labels are numbered, such as Label_0202. There is also a stray statement that compares the action with CANCEL and throws the result away. I want the LOAD and EXPAND paths, broadcastError and onStartCommand to use descriptive names and to lose the dead statement. Behaviour must stay exactly the same: the same broadcasts, extras, status transitions and cancellation handling. The point is that future fixes to this service can be reasoned about safely.

onHandleIntent handles three actions: LOAD, EXPAND and SAVE. LOAD sets LOADING and reads the FILENAME extra. It calls loadPlaylist and then either broadcasts PLAYLIST_LOADED, after storing currentPlaylist, or broadcasts PLAYLIST_NOT_LOADED with the status. A null or empty name, or a cancellation, goes to broadcastError. EXPAND takes a snapshot of currentPlaylist and reads four string-array resource ids plus a filename. It builds through a Playlist.PlaylistExpander and then broadcasts PLAYLIST_EXPANDED, optionally followed by savePlaylist. The logic itself is fine. What hurts is the naming: stringExtra versus stringExtra2, intExtra through intExtra4, intent2 through intent4, and labels like Label_0448 that say nothing about what the block is for.

I'm limiting this to a rename pass and removing one dead statement. The bare expression that compares "...action.CANCEL" with action and discards the result has no effect. Cancellation is really handled in onStartCommand, because IntentService queues intents and a CANCEL handled inside onHandleIntent would arrive too late. Deleting the statement changes nothing, since equals on a string literal has no side effects.

The code also suggests deeper cleanups. I could collapse the while(true) loops that always return, drop the duplicated null checks such as `if (playlist != null)` nested inside the same check, or replace labelled breaks with early returns. I'm deliberately not doing that here. Those changes restructure control flow, and the ordering matters in a couple of places. currentPlaylist is assigned before sendBroadcast so receivers can call getCurrentPlaylist. AudioService.onPlaylistExpanded runs before currentPlaylist is replaced. savePlaylist runs after the broadcast, giving the EXPANDED, SAVING, SAVED/ERROR_SAVING sequence. A pure rename leaves all of that untouched and is trivial to review. Restructuring can follow separately.

Naming choices: filename and playlistId for broadcastError's parameters, matching the extras they fill. In LOAD, filename, playlist and broadcast. The labels become readFile, expandCurrent and buildPlaylist, describing what each block guards. In EXPAND, filesResId, titlesResId, descriptionsResId, trackTypesResId, filename, files/titles/descriptions/trackTypes, expandedPlaylist and playlistStatus. onStartCommand's parameters become flags and startId. I need to watch for collisions. Naming both LOAD's intent variables broadcast is fine because they sit in sibling scopes: one inside the `if (playlist != null)` block and one after it. The same holds for EXPAND. EXPAND already declares a local playlistId from currentPlaylist.id, and that doesn't clash with broadcastError's parameter, which lives in another method. The filename in EXPAND is in a different branch's scope from LOAD's, so reusing the name is legal.

Edge cases stay as they are. A null filename still passes the saveAfterExpanding check, because !"".equals(null) is true, and later ends in ERROR_SAVING. With no current playlist, EXPAND breaks out of expandCurrent and ends in ERROR_EXPANDING with no id. A missing resource extra still defaults to 0. Only this file changes. The extras' string keys and action names stay identical, so receivers elsewhere are unaffected.

Tests should pin down behaviour rather than names. LOAD with null or empty FILENAME should broadcast ERROR with status ERROR_LOADING. A successful load should set currentPlaylist before PLAYLIST_LOADED arrives, with FILENAME and PLAYLIST_ID extras. A failed load should send PLAYLIST_NOT_LOADED carrying STATUS. EXPAND without a current playlist should end in ERROR_EXPANDING. A cancel during load or expand should produce the CANCELLED status via the ERROR broadcast, with the right filename or id. CANCEL through onStartCommand should still stop the service.